The rating screen for a product shows stale ratings. If the review count or average rating changes after the details page opens, the rating screen still shows the old values. Ratings there should reflect the freshly fetched product, the way the label, price and description already do.

StaticItemDetails fetches the product through its single-product listener. In onProductsReady it fills the label, price and description from that fetched product. The rating fields, itemAverageRatting, itemReviewsCount and itemAverageCount, are filled from StaticItemDetails.this.product, the argument passed in when the fragment was opened. So a review counted after the details screen opened never reaches the rating screen. The fix is to read those three fields from the callback's product instead. The discount stays on the argument product, and I update the comment to say so. The existing try/catch around the rating fields stays as it is, so a failure there still does not skip the discount and description.

For the test, I open the tea product's details. Then, before clicking ratingSummary, I write "3" to Products/SubChildren/<id>/itemReviewsCount. On the rating screen I assert that both "Tea n" and "3 reviews" appear. That proves the count comes from the fetch, not from the argument captured earlier.